The recomposition lambdas, RecomposeAction3 among them, compute their changed flags by calling updateChangedFlags on StringResources. That is not where Compose's flag helper lives, and Composer is never imported. The restart lambdas should use the Compose runtime's own flag handling so they compile and recompose correctly.

RecomposeAction3.invoke casts its first argument to Composer, ORs 1 into the saved changedFlags, and passes the result through StringResources.updateChangedFlags before replaying ItemsLayouts.ItemsGrid. Composer is used without an import, and StringResources looks like a string helper rather than the owner of the Compose flag utility. Other lambdas have the same fault. Some call StringResources.changedFlags instead, and ButtonContentLambda4 casts to a UiComposer type that is unclear. The fix is to route every restart lambda through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags and to import androidx.compose.runtime.Composer. I am not adding a local wrapper, because the runtime function is what the restart protocol expects.

In RecomposeAction3 the argument stays this.changedFlags | 1. The enabled ? 1 : 0 conversion and the ItemsGrid argument order stay exactly as they are. A test should check that the replayed ItemsGrid receives the same flags the runtime would compute for changedFlags | 1, and the other lambdas need the same review.